The login form binding has no way to reach the register promo banner's action button. EventObserver's banner case expects a binding it can use to hide the button when the list is empty, or to show it and set its text. The binding should expose that button so the promo logic works.

Today LoginFormBinding calls mapBindings with 8 slots, and sViewIds maps the layout ids password_hint, password_layout and rememberMe to indexes 5, 6 and 7. Index 8 has nothing, so the action_button view is never collected. The base class has no field for it either. The observer's banner branch (kind 6) needs a TextView named tvButton that it can toggle between GONE and VISIBLE, so the button has to be reachable through the binding.

I'll add a public tvButton field to BaseLoginFormBinding. The subclass fills it, which keeps the base constructor's positional parameter order unchanged. In LoginFormBinding I map R.id.action_button to index 8 and raise the mapBindings count to 9 so the array has room. In the private constructor I assign views[8] as a TextView. That cast needs a check against the layout, since action_button may be declared as a Button. If the layout lacks the id, views[8] is null, and the observer would probably throw. A test should inflate the form and assert that tvButton is non-null and is the action_button view.